Rewarded-video download events currently go through a different ad-type enum than the one the rest of the SDK is moving to. Two parallel type enums for the same ad kinds make event reporting, debouncing and bidding inconsistent. Progress, pause, resume and finish events must keep reporting the rewarded-ad type exactly as they do now, with no change in when or how often they fire.

Right now the tracker reports four event kinds through AdEventReporter2, all tagged with AdType.RewardedAd and the ad info from the AdInfoSource: download progress (only when progressInt % 10 == 0), pause (with the last progress or 0), resume (with the reason "user_resume", only when not finished and currently paused), and finish (with play duration and appId). The project is consolidating AdType and AdSlotType into a single AdType2. Other call sites are being moved to it as well: debounce, bidding results, load trackers, install-error reports. So the reporter's signatures probably now expect AdType2, and this file will not compile until it follows.

I only swap the enum at these four calls. I do not add a mapping helper between the old and new enums, because a second conversion path is exactly the duplication this work removes. Nothing else in the tracker changes: the 10% gating, the pause and resume guards, the play-time accumulation and the resumedAtMs timer restart all stay as they are. I still need to check that AdType2.RewardedAd serialises to the same reported value as the old constant. A test should pin the type and arguments for all four events, and that progress is reported only on multiples of 10.